The home game search bar has two visual glitches. The thin divider along its bottom edge does not span the bar's width as intended. Tapping the clear button empties the field, but the clear icon stays visible. The divider should run edge to edge, and clearing should hide the icon.

The bottom line is created with a width of 0 and a height of 1 dp from densityUtil, but it is only constrained by bottomToBottom to the parent. In a ConstraintLayout a 0 width means "match constraints", so with no horizontal constraints the line never stretches across the bar. I'll pin leftToLeft and rightToRight to ConstraintSet.PARENT_ID as well, which makes it span the full width.

In onClick, the clear branch removes the text watcher before calling setText("") and re-adds it afterward, so that the reset does not trigger a change callback. That same detachment means whatever usually toggles clearButton never runs, and the icon stays on screen over an empty field. The publish-label branch keeps the watcher attached, which is why its clear path already hides the icon. I'll keep the detach/reattach and set clearButton to GONE directly inside it, rather than leaving the watcher attached, which would bring back the side effects it was probably removed to avoid. A test should check that after tapping clear the text is empty and clearButton is GONE, and that the line view's measured width equals the bar's.